Session metadata, such as a session's user id and its key map, has nowhere to be written. Whatever needs the metadata store cannot get one from the launcher's dependency setup. It should be saved in a lasting, app-private place, so each session's data survives restarts.

Today launcherModule binds the repositories, stores and view models the launcher uses, but has no binding for MetadataStore. Anything that asks Koin for it, probably SessionMetadata when it is built from the global context, fails to resolve. The fix is a single binding. One shared store means every session's metadata lands under the same root, and the store can keep per-session subdirectories by id beneath it. I root it at a "sessions" directory inside the app's filesDir, taken from the bound Context. I use filesDir rather than a cache directory because the data has to outlast cache clearing. The module also needs a java.io.File import.

Whether MetadataStore creates the directory on first write, or expects it to exist, still needs a look. A test should build SessionMetadata through Koin and set a user id and a key. It should then check that one dispatch pass writes the user id and the key map as JSON into the per-session folder, and that a second pass with nothing changed writes nothing.